The environment config only supplies the Retrofit host. The room and IM code also needs the ID of the app-wide IM broadcast group that every client joins, and it has nowhere to read that from. Full-service broadcasts such as prize and chest notices can't be received without it.

Right now EnvironmentConfig is a singleton. It reads the host from the calrovel.host system property or the CALROVEL_HOST environment variable and exposes it as HOST_CONFIG. Nothing in it describes the IM side. The new broadcast message beans, such as CCMLotteryMsgBean and NormalMsg, arrive through a big group that every client joins. Whatever code joins that group needs a stable ID to ask for.

I'll add a public static constant for the group ID so plain code can reach it directly. I'll also give the singleton a final Environment holder with a getImBigGroupID() getter, so callers can use the instance-based form. The ID is fixed for now and not read from a property like the host, so the inner class just returns the constant. A test should check that getInstance().getEnvironment().getImBigGroupID() equals the constant, and that it's the same no matter how the host was configured. I still need to check that the IM login code calls this getter.